The own retail flow, which starts from the workbench's "personal scan-in" entry, has no end-to-end test in the purchase jobs suite. That flow runs from the goods held to scanning codes to confirming the order. A regression in it goes unnoticed, even though it is what moves goods out of a user's stock in hand. The suite needs to show that an unknown code is refused and that two valid codes of one goods are counted. Once submitted and confirmed, those two codes should reduce the stock in hand by two and leave a completed own retail record for that user.

The purchase jobs test class already drives workbench entries through helpers like `workbench`, `opened`, `build`, `tap`, `waitFor` and `stock`. The last test, for the inventory graph, is one example. Nothing covers the `ll_scan_code_for_personal` entry, though. That entry opens `IncomingGoodsManagementActivity2`, a list of goods held. Each row's `tv_shipment` leads to the scan screen, `ScanCodeWholesShipmentActivityNew2`, and from there to the confirm screen, `ShipEditOrderActivityNew2`. The test has to walk that whole chain as a user would.

One obstacle sits in the adapter. `IncomingGoodsManagementAdapter2` looks up the row's button by a raw integer id, 2131362081, rather than by `R.id.tv_shipment`. The test's `tap(goods, 0, "tv_shipment")` finds the view by name. A hardcoded integer only matches while the generated resource ids don't shift, so it is fragile. I'll switch it to `R.id.tv_shipment` so the click listener binds to the view the test taps. The comment there says the click goes straight to `onItemChildClick` with the row position and no count checks. I probably still need to confirm in the activity that this handler launches the scan screen.

For the scan step I type codes into `edit_input_content` and press `textView2`. I'm not driving a camera scanner, because that is where the scanner's result lands anyway. First I send 889999 and wait for "条码不存在", so the refusal path is pinned down. Then 880001 and 880002 go in one at a time. After each one I wait for `tv_total` to start with "1" and then "2". That check is loose, because "10" would also start with "1". The seeded data keeps the count small, so it is acceptable, but I keep it in mind. Waiting after each code matters, because the count updates asynchronously and the two codes could otherwise race.

After `tv_submit` and `tv_commit_order`, the test reads `real_number` through `stock("2", "1", ...)` and waits for it to equal the value captured before minus 2. Measuring a delta rather than an absolute value keeps the test independent of the seeded quantity. It also asserts that the last `own_retail` row for user 2 in the store has status "1". That is probably the completed state, but I should check it against the fake server's handling. Together these show that the submit reached the backend and that only the two accepted codes counted, not the refused one.